DrawTarget in the human model's drawing code carries dead weight. It builds a Points object only to overwrite it at once. It also saves the wx, wy and wz arguments into temporaries and writes them back at the end. That does nothing in Java and makes the method harder to read. I want it tidied up with no change to what gets drawn.

At present DrawTarget does two useless things. It allocates a new Points and then reassigns transp straight away to the result of vMatTrans.VectMultMatrix(wx,wy,wz). It also copies wx, wy and wz into dumx, dumy and dumz, then copies them back just before returning. Java passes floats by value, so that restore cannot affect the caller. Nothing in the body between the save and the restore appears to write to wx, wy or wz, so they would hold the same values anyway.

The fix is to declare transp where it is first assigned and to drop the dum variables and both of their assignments. The cross-hair math that uses cx, cy, cz, Zoom and the window size stays as it is. Other files get the same treatment: the same Points pattern in ViewTransform, and needless wrapper objects and temporaries elsewhere. The one thing to keep is the single VectMultMatrix call. A test that renders a target would be expected to draw identical line coordinates before and after.